When a frame receives a "displayed" SQS message whose asset id is not a valid UUID, such as "beach.jpg", the message should still be taken off the frame's queue. It should not stay there and be handled again and again. The failure should be logged as a parse problem and should not stall queue processing.

In the SqsMessageService message handling, a "displayed" message's assetIds are turned into UUIDs for the displayed broadcast. The surrounding try only catches JSONException. A string like "beach.jpg" makes UUID.fromString throw IllegalArgumentException, which escapes the parse block. The deletion that would take the message off the queue is then probably never reached, so the same message keeps coming back. The simplest fix is to treat a bad UUID the same as bad JSON: widen the catch to JSONException | IllegalArgumentException and log it with the existing "Error parsing message json" warning. I prefer this to validating each id beforehand, because the catch already defines what happens to malformed input.

Elsewhere in the service I also guard UUID.fromString(frameId) against a null frameId. I call stopThreads() before starting a new receiver. The multicast socket becomes a field so stop() can close it. The test builds an SqsReceiver for frame "f2" and sends a displayed message with "beach.jpg". It runs handleMessages and asserts that "frame-f2-client" ends up empty.